The Elem accessor on the functional facet manager collection, and on its siblings, calls its index parameter i1. Generated docs and IDE hints show nothing about its meaning. It should read as an index, with the same name on the interface and on each implementation, so callers know what to pass.

Right now FunctFacetManagersRMI.Elem takes an Object named i1. It wraps it with CATBaseDispatchRMI.toRMIVariantObject into slot 0 of the remote parameter array, and slot 0 of the reply becomes a local FunctionalFacetMgr. The name says nothing about what the argument is. The FunctFacetManagers interface and FunctFacetManagersJNIImpl use the same opaque name, both in native _Elem and in the dispatching Elem. FunctAssociations has the same pattern. So I'm renaming the parameter to index everywhere Elem is declared, so the interface and the RMI and JNI implementations agree.

This is a pure rename. The type stays Object, so any index type still passes through toRMIVariantObject. Parameter names don't affect JNI lookup or getMethod("_Elem", …), since reflection matches on parameter types only. While I'm in the JNI classes, I'll also rename the vague local staticMethod to method and the constructor flag bi to rmiTracked. Behaviour shouldn't change, so a compile plus the existing Elem call paths, on both the main thread and the dispatched path, are enough to check.